The helper class for permission checks and notification channels has unclear names. The class is z3_2, and its members are single letters like h, k, l, m and b. The static field h and the static method h(Resources) even share a name. Call sites in RingerService, AlarmService, AppUtils, BaseActivity and TimeAlarm are hard to read and easy to misuse. The class and its members should have descriptive names so that each call says what it checks or creates. Behaviour must stay exactly the same.

In RingerService the helper is used two ways. broadcastKilledAlarm calls z3_2.h(getResources()) to build the "WMT" channel before posting the killed-alarm notice. getNotification treats z3_2.h as a static NotificationChannel field that is lazily filled with the ongoing-alarm channel and then registered. Reading RingerService, "z3_2.h == null" and "z3_2.h(...)" look almost identical even though one is a cached field and the other is a factory. That is the confusion worth removing. The class Javadoc already says what the class is for: permission checks plus the app's WMT channel.

I'm doing a pure rename, class and members together. Wrapping the helper in a new class, or moving the channel cache into RingerService, would also clear up the naming. But those are structural changes across several services, and I want no behaviour shift. The mapping is:
- h(Resources) becomes createLocationChannel.
- The field h becomes ongoingAlarmChannel.
- k becomes hasBackgroundLocationPermission.
- l becomes hasLocationPermission.
- m becomes hasNotificationPermission.
- b becomes requestInProgress.

The package stays as it is, so the import lines change only in the class name.

Every caller has to move in the same step, or the build breaks. That means AlarmService's foreground and location-update guards, AppUtils' missed-alarm channel, BaseActivity's bind check and TimeAlarm's notification-permission check. The field b probably has readers elsewhere that still need a look.

Nothing here is new logic, so compilation is the main check. Ideally a test still pins that hasBackgroundLocationPermission falls back to hasLocationPermission below API 29. It should also confirm that the ongoing channel is created only once.